Loading a saved game restores the player's current health incorrectly: the saved value goes into the health cap instead of the player's health. Separately, one animation loads from a broken path ending in a negative number instead of "/ani/ca0". Both should load correctly.

When restoring a save, the loader reads score, chapter, then a short that it assigns to sCMan.maxHealth, followed by maxArmor, experience and armor. The short at that position is probably the current health, like armor three fields after it. Assigning it to maxHealth leaves health unset and overwrites the cap, so I'll assign it to sCMan.health. I still need to check the matching save writer to confirm the field order, and whether maxHealth is written or derived elsewhere.

In the animation path builder, the i < 7 branch appends i - 7. An index reaching that branch is below 7, so the suffix is negative: "/ani/ca-1" for index 6. The next branch maps 7 and 8 to p0 and p1 using i - 7, so the ca set should start at 0, which means i - 6. A test should check that index 6 resolves to "/ani/ca0", and that a save-then-load round trip keeps health equal and leaves maxHealth untouched.